The database class's DAO accessors are confusing to use and partly wrong. The names do not match what they return: getBookDao hands back the reading-history DAO, and getBookShelfDao hands back the book-detail DAO. The slot typed as the chapter DAO is filled with the search-history implementation. Every caller has to remember these mismatches, and the database offers no way to wipe all of its tables at once. I want each accessor named after the DAO it returns and backed by the matching implementation. I also want a supported way to clear every table, for example on logout or when resetting data.

Today the database class keeps one lazily created DAO per volatile field, and each field is read through a double-checked-locking getter. The fields and getters look like they were named for an older layout. bookDao holds a ReadingHistoryDao, bookShelfDao holds a BookDetailInfoDao, and readHistoryDao holds a BookShelfDao. searchHistoryDao holds a UserVipInfoDao and vipInfoDao holds a BookCategoryDao. The getters carry the same wrong names, so getBookShelfDao returns a BookDetailInfoDao built from BookDetailInfoDaoImpl. The worst case is getBookChapterDao: it is typed as BookChapterDao but builds a SearchHistoryDaoImpl, which is a BookSearchHistoryDao. That slot is a genuine type mismatch, not only a naming issue.

The cause is that names and types drifted apart. I could keep the get-prefixed names and only fix the wrong ones. I prefer to name every accessor after its type: readingHistoryDao(), bookDetailInfoDao(), bookShelfDao(), readProgressDao(), bookContentsDao(), bookSearchHistoryDao(), userVipInfoDao() and bookCategoryDao(). Each backing field gets the same name. With a single rule there is nothing left to memorise, and a later mismatch would be obvious when reading the code. The chapter slot becomes bookSearchHistoryDao, typed BookSearchHistoryDao, which is what SearchHistoryDaoImpl extends. Chapter and content storage still goes through BookContentsDao. ChapterDao remains its implementation and writes to the bookChapter and bookContent tables.

The double-checked locking stays as it is. The fields stay volatile, are written once from null, and all getters synchronize on the database object. Only the names change, so the existing comments about volatility and the shared lock still hold.

I also want an override of clearAllTables. It first calls assertNotMainThread, then deletes from every table inside one transaction. The tables are book, bookshelf, readHistory, readProgress, bookContent, bookChapter, searchHistory, vipInfo, bookStoreTitle and bookConcentrationTitle. endTransaction sits in a finally block, so a failed delete rolls everything back instead of leaving a partly cleared database. This list has to stay in step with the entity tables declared in the open helper's schema. That needs a careful look, and so do any foreign keys between these tables, because they could make the delete order matter. Running the deletes in one loop is simpler than going through each DAO's deleteAll. Not every DAO has such a method, and per-DAO calls would open several separate transactions.

Other code has to change with this. The abstract database class must declare the new accessor names with the matching return types, or the overrides will not compile. Every caller of the old getters has to move to the new names. Where a caller used a getter for the type it actually returned, the new name should make that intent clearer. The callers of getBookChapterDao probably need the closest look, since they were getting a search-history DAO under a chapter name. The SearchHistoryDaoImpl, BookShelfDaoImpl and ChapterDao implementations must also exist with the constructors used here.

A test should check that each accessor returns an instance of the matching implementation. bookShelfDao() should give a BookShelfDaoImpl, bookDetailInfoDao() a BookDetailInfoDaoImpl, and bookSearchHistoryDao() a SearchHistoryDaoImpl. Repeated calls should return the same instance. For clearAllTables, the test should insert rows through several DAOs, call it off the main thread, and confirm every listed table is empty. Calling it on the main thread should trip the assertion.